The dimension-resource helper does not compile. It converts a pixel dimension to dp through `ComposeUnits`, which does not resolve, and it uses Compose types it never imports. I want it to build against the real Compose unit and runtime APIs. The dp value it returns should stay the same.

Right now the helper reads `LocalContext` and the current `Density` from the composer. It divides `getDimension(resource)` by `density.getDensity()` and passes the result to `ComposeUnits.toDp`. That helper does not resolve. The file also refers to `Composer`, `ComposerKt` and `Density` without importing them. The fix is to import those from `androidx.compose.runtime` and `androidx.compose.ui.unit` and to call the conversion through `DpKt`. The arithmetic and the trace begin/end handling stay as they are. Other files with the same breakage move to `DpKt` the same way, so this matches them instead of adding a local wrapper.

`LocalContext.getLocalDensity()` still needs a look, because it is not clear that it resolves either. A useful test renders the helper at a few densities and checks that the returned dp equals the raw dimension divided by the density.